The optional list-of-unsigned-64-bit converter is typed as a list of ColorComparison, even though every element is an unsigned 64-bit value. Reply times and expiry timestamps come back as the wrong element type, so callers cannot treat them as ULongs. The converter should read and write a nullable List<ULong>, matching the other ULong converters, while keeping the same wire format.

Right now FfiConverterOptionalSequenceULong implements FfiConverterRustBuffer<List<ColorComparison>>. Its read, allocationSize_I7RO_PI and write all take or return that list type. The encoding itself does not depend on the element type. A zero tag byte means null and costs one byte of allocation. Otherwise the value follows the tag. So the bug is only in the declared type. The name and the wire format already say "sequence of ULong", and ColorComparison is an unclear box with a .value field that the other code uses as the raw long.

The fix is to swap the generic parameter and the three signatures to List<ULong> and import kotlin.ULong. The null-tag logic stays as it is. A cast-based workaround would only push the mismatch onto callers, so I'm not doing that. The same retyping has to happen in FfiConverterSequenceULong, FfiConverterOptionalULong and MediaPayload.expiresAt. Callers that read .value, like remainingSeconds and the hashCode, need to go through a small Kotlin helper instead, because Java cannot reach ULong's box/unbox directly. Converters for other types probably still need a look. A test should round-trip null, an empty list, and values at and above 2^63. It should check the one-byte size for null and unsigned ordering.